After the system recreates the academy tab fragment, for example following a configuration change or process restore, the tab comes back broken. Its application, activity and context references are empty, so anything relying on them misbehaves. The pager also keeps pointing at stale fragment objects instead of the ones actually on screen. Separately, closing the popup menu never stops the background loop that keeps posting updates every 100 ms. The tab should behave the same after recreation as on first launch, and dismissing the menu should stop that loop.

When the framework rebuilds this fragment it uses the no-arg constructor, and the constructor comment says mApplication, mActivity and mContext stay unset in that case. onViewCreated then goes straight into initViews and the rest of setup, so any later use of those fields has nothing behind it. I'll fill them in at the start of onViewCreated, and only when mActivity is null, from getActivity(). The context is the activity, and the application is the activity's application cast to BaseApplication. The normal constructor path keeps whatever the caller passed in. Doing this in onViewCreated rather than in onAttach keeps the fix next to the setup code that needs it.

The pager adapter's getItem returns entries from fragmentList. After restore, though, the fragment manager hands back its own restored instances through instantiateItem, so fragmentList and CommonValue.baseFragment probably point at detached copies. I'll override instantiateItem to take the instance super returns. If CommonValue.baseFragment was the list entry at that position, it gets repointed to that instance, and the list slot is replaced too. Elsewhere, code that compares against fragmentList by identity probably needs a look afterwards.

The runnable loops forever, sleeping 100 ms and sending a message to menuhandler. On InterruptedException it only prints the stack trace and keeps going, so the loop cannot be stopped. I'll make the interrupt end the thread. onDismiss, which is currently empty, will interrupt thread if it isn't null and send one last message so the handler can update the UI for the closed state. The comment on the runnable needs rewording to match. A test should recreate the fragment and check that the three fields are set and that the adapter's fragments are the attached ones. It should also dismiss the popup and confirm the thread has stopped and no more messages arrive.